On the gamepad screen, a delayed center-button action can still send its command after the press has already ended or the stick has been pushed far away. This produces stray input on the server. Once a press is released or pushed far, any action it scheduled should send nothing.

A timer task posts a runnable, and the runnable sends the command only when the service is connected, fpsEnabled is set, downRightFlag is clear and commandSent is false. When the user releases, or pushes far, centerTimer is cancelled and set to null. Cancelling the timer does not remove a runnable the task has already posted. That runnable still passes all of its checks and sends, and it also sets isDragging and restarts the reset timer.

My fix is to also require centerTimer != null inside the runnable, so a stale post does nothing. I could try to track and remove the posted runnable from its handler, but a field check is simpler and uses the nulling the code already does. One thing to confirm is that centerTimer is only touched on the UI thread, so the null check sees the current value. A test should release the press between the post and the run, and assert that nothing is sent and isDragging stays false.